The helper that checks whether a preference key is stored is called `PrefsUtil.contains2`, an unclear name that hides what it does. Login checks across the app use it. It should be callable as plain `contains` so the login and other preference checks read clearly.

In this class, `isLoggedIn(context, showDialog)` and `requireLogin(context)` treat the user as logged in only when both the "ACCOUNT" and "TOKEN" keys are stored. When either is missing, the first can show a login prompt and the second starts `LoginActivity`. Both reach that check through `PrefsUtil.contains2`. The "2" suffix is unclear and makes readers wonder whether a different `contains` exists with other behaviour. I want one plainly named key check, and I will call `PrefsUtil.contains` here with the same arguments. The login conditions themselves stay exactly as they are.

I'd rather not keep `contains2` as an alias next to the new name. Two names for one check tend to drift apart. So every caller moves over: the activities' private `isLoggedIn` helpers, the inline login checks in `CommonContactActivity` and `PassengerActivity`, `AppUtils`, the adapter, and the "VERSION", "USERNAME" and "LANUCHER_AD" checks. I still need to look at `PrefsUtil` to confirm that `contains` only tests for the key's presence, as `contains2` does. A test should confirm that `isLoggedIn` and `requireLogin` return true only when both keys are present. With either key missing they should return false, and `requireLogin` should launch the login screen.